Today every desktop other than Windows and macOS gets reported as the same catch-all value, so the program cannot tell a GTK desktop from Motif, Metal or any other look and feel. Code that needs to adapt to the Linux or Unix desktop has nothing to go on. The platform query should name the active look and feel on those systems. Zoom support must stay limited to Windows and macOS.

Right now getOperatingSystem checks the os name for Windows and for a "mac" prefix, and otherwise returns OTHER. That one bucket hides the only useful fact on other systems, which is the Swing look and feel actually installed. I want to replace OTHER with values for GTK, Motif and Metal, plus a MULTI fallback. I match UIManager.getLookAndFeel().getID() against "GTK", "Motif" and "Metal". I choose the look and feel ID over parsing the os name further because the ID is what decides how the UI renders. The look and feel can be null if nothing is installed yet, so I treat null as an empty ID, and that case ends up as MULTI. Any ID I don't recognise also maps to MULTI.

Because OTHER goes away, isZoomSupported can no longer test against it. I rewrite it to a positive check for WINDOWS or MACOS, which keeps its behaviour the same. Other callers that compare against OTHER or switch on the enum probably need a look too. A test should check that Windows and macOS still win no matter what look and feel is set. It should check each known ID and the null case. It should also check that zoom is off for every non-Windows, non-macOS value.